The header interceptor no longer compiles against the upgraded HTTP client, which exposes request headers, URLs and path segments as properties instead of methods. The device info manager now only offers an explicit getter for the device id. The interceptor must build again without changing which headers it sends.

Today buildHeaders calls request.headers() and reads deviceInfoManager.deviceId as a property. rewriteApiVersion calls request.url() and pathSegments(). The newer client, probably OkHttp 4, makes these Kotlin properties, and the device info manager now only exposes getDeviceId(). Other files are moving the same way. The session bridge now uses setters such as setUserId and setAccessToken, and it uses RxJava3 CompositeDisposable and BehaviorSubject in place of the in-house wrappers. I'll switch to request.headers, request.url and request.url.pathSegments, and call getDeviceId(). I'll keep the logic itself unchanged.

The behaviour has to stay exactly the same. Headers are still added with add, so any header already on the request can appear twice. x-picnic-did is still left out when the id is null. Only the first literal {api_version} segment is rewritten. Other callers of the old accessors still need a look. A test should check the header set and the rewritten path, for example that /api/{api_version}/cart becomes /api/15/cart.